Data sets built from CSV templates carry header rows, whose first value starts with the template header prefix, alongside comment rows. Callers need an easy way to strip only those header rows and leave comments and data in place, so validation and processing see real records.

CSVUtils can read and write data records and handle error-tagged values. It has nothing that tells header rows apart from the rest of a DataSetDto. Header rows are the ones whose first value starts with TemplateUtils.HEADER_PREFIX. TemplateUtils now makes getTemplateHeaders public, so header handling is probably spreading to more callers. Those rows should not get into duplicate checks such as ValidationUtils.validateUniqueRecords, where they would count as data. Comment rows must stay.

I'll add a static helper that removes, in place, every record from ds.getDataRecords() whose first value starts with the prefix. It must check getSize() > 0 first so an empty record never calls getValue(0). Filtering in place keeps the existing list and does not rebuild the DTO. That needs a mutable list. Whether callers pass one still needs a look.

Tests should cover:
- header rows are removed
- comment rows and data rows stay in their original order
- empty records pass through unchanged
- a data set without headers comes back unchanged